The mod's version string "1.7.10-2.5" is hard-coded in several places, including the chat message shown when World Handler enables and the settings file's name and header. Bumping the version means finding and editing each copy, and a missed one leaves the greeting and the config disagreeing. The version should come from one place. The client tick handler's name should also describe what it actually does.

In the event handler, the client-tick method is called WorldTickEvent even though it listens for TickEvent.ClientTickEvent and only acts in the END phase. Its comment explains why it uses a client tick instead of a world tick. When World Handler starts running, the method prints "§7World Handler 1.7.10-2.5 enabled" with the version inlined. The settings class embeds the same literal in its FILE path and in the header line it writes. I will make a single constant, WorldHandlerVersion.VERSION, the source of that string. I will import it here and concatenate it into the chat message, and the settings class will build both its path and its header from it. The only other option is to keep the literals and trust a search-and-replace on each release, and that is exactly how they drift apart.

Renaming the method to updateOnClientTick is safe for Forge, which probably finds handlers by the @SubscribeEvent annotation and the parameter type, not by name. I should still check whether anything calls the method directly. I'll reword the comment to match the new name. One edge case: the settings filename includes the version, so a bump switches to a new config file and the old settings are not read. A test should check that the greeting and the config path both contain the same version string.